String checks in the chat code are split across two nearly identical helper classes. Chat message items, permission checks, the slash-command popup, pin history and other places call the secondary helper for comparing ids, testing for empty strings and converting highlight offsets. Everyone else uses the primary string helper. Having two classes makes it unclear which one is authoritative, and their behaviour can drift apart. All of these call sites should use the project's primary string helper, with exactly the same behaviour for null ids, empty strings and search highlight positions. Users should see no change.

In this class, every string check goes through StringUtils3. isSameString decides whether the session id matches the sender jid, which lets the group and buddy lookups be skipped. It also picks the avatar jid against myJid, decides whether a group message gets the sender-name prefix, and backs equals() on messageId. isEmptyOrNull guards fromSearchResult against a missing message id and a missing session id, and picks the fallback display name. toCharIndex converts search highlight positions when getHighlightType() is 1, both for the trim start and for the foreground spans.

The problem is not a visible defect. These are the same kinds of checks the rest of the project makes through the primary StringUtils, and keeping a second class for them invites divergence. I want the chat code on one helper. The same swap applies to ChatPermissionHelper, SlashCommandPopup, PinHistoryFragment and other chat files that use StringUtils3. Each of those files also needs its import switched. Once no caller is left, whether StringUtils3 itself goes away is a separate call I still need to look at.

I am keeping the swap mechanical: same method names, same arguments, only the owning class changes. The code itself suggests alternatives, such as TextUtils.isEmpty, Objects.equals or plain String.equals. I am avoiding them because their null handling may not match, and several branches here depend on it. The equals() override, for example, must keep whatever isSameString says about two null message ids. The avatar branch must still return null only when both comparisons say "same as me". Rewriting each site by hand would multiply the chances of a subtle change. A one-to-one replacement keeps the logic identical, provided the target methods behave the same.

That proviso is the main thing to verify before relying on it. StringUtils needs isSameString, isEmptyOrNull and toCharIndex with matching signatures and semantics. toCharIndex in particular has to convert highlight offsets exactly as before, or spans will land on the wrong characters. In the view-binding code, isSameString receives a variable named myself. I need to confirm which overload that resolves to on the new class and that it gives the same result. SlashCommandPopup also mentions isSameStringNotNull, so that method has to exist there too.

Edge cases follow from nulls and offsets. A null or empty msgId must still make fromSearchResult return null. A source-type-2 result with an empty session id must still return null. A chat with myself must still yield a null avatar jid. Highlight offsets are shifted by sub and clamped at 0 with Math.max, and that only stays correct if toCharIndex is unchanged. The sender-name prefix must still be skipped for messages from me.

Tests should pin these down. ChatMessageItem.equals should be checked with equal ids, different ids and null ids. fromSearchResult should return null for a missing message id. For highlight type 1, span start and end should be checked on content with multi-unit characters. The permission checks that compare the sender jid with my own jid should be covered. A build-level check that no StringUtils3 references remain in the chat code would catch any missed call site.